When the report table name is looked up in T_CENTER_REPORT_BM, the query uses a TABLE_ID with a hardcoded court code. So it finds nothing for any deployment whose configured court code differs. The lookup should match the TABLE_ID that getReportId writes for the running installation.

Right now the lookup binds TABLE_ID as "XF_2950_" plus reportId and selects from T_CENTER_REPORT_BM. The existing comment says that getReportId builds the same key from CommonConstants.FYDM. Rows are therefore found only when FYDM happens to equal that fixed middle part. Everywhere else, rs.next() is false and the method returns null, even though getReportId has registered the table. That makes the lookup fail on every other deployment.

The fix is to build the key exactly the way getReportId does, as "XF_" plus CommonConstants.FYDM plus "_" plus reportId, so reading and writing agree. I'm choosing this over keeping the literal or adding a special case, because it keeps one source of truth for the code. Column 4 still holds the table name, bound as getReportId's fourth parameter. I should confirm that getReportId really uses this exact separator and format, and probably search for other hardcoded "2950" keys. A test should register a report under a non-2950 FYDM and check that this lookup returns the stored table name instead of null.